Tapping any of the vibrato level options (low, mid or high) on the autotune effect screen crashes the app when the current recording has no autotune effect entry. The handlers assume an entry exists under "AUTOTUNE" and dereference it unconditionally. The wanted outcome is that these taps never crash. When there is no autotune entry, the tap should just update the visual selection and skip storing the parameter or refreshing the stream. When the entry exists, behaviour should stay as it is now.

Today vibrateLow, vibrateMid and vibrateHigh each call the matching select method to update the UI. Each then looks up "AUTOTUNE" in currentRecording.newEffects.effects, calls parameters.put with "VIBRATOLEVEL" on the result, and then calls updateStream. The existing comment notes that, unlike the spinner listeners, this put is not wrapped in a try. So if the map has no "AUTOTUNE" entry, get returns null and the put throws a NullPointerException that nothing catches. The spinner listeners apparently guard against this with try blocks. I could copy that, but catching a broad exception to paper over a missing key hides other bugs. An explicit null check on the looked-up NewEffect says exactly what the precondition is.

In each handler I'll pull the entry into a local variable and return early if it is null. The select call stays before the check, so the radio-style UI still updates. Skipping updateStream in that case seems right, because no parameter changed. I'll also reword the comment so it describes the guarded behaviour. I'm not touching the lookup chain itself. If currentRecording or newEffects can be null, that is a separate concern and probably worth a look later. A test should check that each of the three handlers with no "AUTOTUNE" entry doesn't throw and leaves the map unchanged. With an entry present, VIBRATOLEVEL should be set to LOW, MID or HIGH respectively.